Our card-jobs tests cover the all-gifts and 648 gift flows and the alt-account recycling flow, but two user paths go unchecked. On the VIP gift list, tapping a gift the user has already claimed should copy its code, and say so, or report an error when no code is attached. On the alt-account page, buying back a recycled account from the redemption tab should ask for confirmation and then go to payment, and a cancelled payment should be reported. These are money- and reward-related paths, so a regression should fail a test rather than reach users.

The J53 test currently opens the all-gifts page, walks the 648 coupon and 648 gift cases, and ends once the user's own gift list holds one item. Nothing opens the VIP gift list. The J59 test opens the recycle page, recycles an alt account through the SMS code step, and stops at the "提交成功" tip dialog. The redemption tab, where an account is bought back, never runs. Both gaps sit in flows where a silent break costs the user something, so I want each pinned by a few more steps in the existing tests rather than by new ones.

For the VIP list I open GiftVipAllListActivity with an empty Intent and wait for its adapter to report two items, which is probably what the fake backend serves. Going through the list's own click handler is simplest. I reuse the row view the test already has, tag it with a GiftInfo whose gift type is 2, which I take to mean "claimed", and call adapter.itemClickListener.onClick on it. With no code set, the toast must read "数据错误：没有礼包码信息". After I set a code such as "XH-9C1D-01" and click again, it must read "已复制". This covers both branches of the claimed case with one row and one object. I could click through a real RecyclerView child, but that would tie the test to layout and binding timing for no gain.

For buy-back I switch with page.selectTab(1), take page.redemptionFragment, and wait until its adapter exists and has at least one item, because the fragment loads after the tab change. I cast the adapter to RecycleAltAdapter and call listener.onOperate(0, 0). The latest dialog must be a TipDialog, and clicking its positiveButton must start an activity for result, which is the payment screen. I feed that intent back with RESULT_OK and a "pay_result" of 3. The toast must then read "已取消支付", the same text the earlier payment test already expects for a cancel. This checks that buy-back reuses the shared payment result handling instead of inventing its own.

The test reaches into itemClickListener, redemptionFragment, the adapter's listener and the dialog's positiveButton. Whether each is visible to tests today still needs a look. Any that are private have to become package-visible or get a test accessor, and the VIP gift click handler must actually do the code check and the clipboard copy with those exact toasts. The fake backend also has to return two VIP gifts and at least one redeemable account. I also need to check that onOperate's arguments (position 0, operation 0) select buy-back rather than another action.

The J53 and J59 doc comments get updated to describe the new steps. Edge cases worth keeping explicit are the claimed gift with no code, which must not copy an empty string, and a cancelled payment. A paid result is already exercised elsewhere, so I leave it out here.